The 401-handling in the update-username presenter's response callback is cluttered. Inside the branch that already checks for HTTP_UNAUTHORIZED, the same check is made a second time before the session refresh and retry, which adds a level of nesting that does nothing. Similar leftovers sit elsewhere, such as unused local reads of the Authorization header at login. I want this code cleaned up so the refresh-and-retry-once path is easier to read and maintain. Its behaviour must stay exactly the same: refresh once on 401, retry the request once, and pass all failures to the error handler.

In the update-username callback, a 401 response leads into an outer `if` on `HttpURLConnection.HTTP_UNAUTHORIZED`. Inside it sits a second `if` testing the same condition, and only inside that does `ApiUtil.sessionRefreshCommon` run. On success it rebuilds the service through `Network.invoke(baseUrl, jwt)`, calls `updateUserName` again with the same `UpdateUsernameRequest(userName, email, password)`, and sends the retry's response straight to `onFinalResponse`. A transport failure on the retry, or a failed refresh, goes through `ApiUtil.createCommonError` and then `onError`. Any other status code goes directly to `onFinalResponse`. The inner check can never be false, so it only deepens the nesting and hides the one real decision.

The fix is to drop the inner `if` and move its body up one level, with the comments and every callback kept as they are. I considered bigger changes, such as sharing the refresh-and-retry pattern between this presenter and `DeviceInfoCallback` in the login presenter. Both do the same thing: refresh once, retry with the new jwt, send the retry to the final handler. A shared helper would touch error reporting in several places, though, and that should be its own piece of work. For now I keep this purely structural. The same duplicated 401 check in `DeviceInfoCallback` gets the same flattening. The unused `jwt` and `authorization` header reads in the login flows go, and so does the redundant `constructor` keyword.

On edge cases: the retry's response is still not checked for 401, so a second unauthorized reply reaches `onFinalResponse` and does not refresh again. That behaviour has to stay as it is, and the comment already says so. I also need to make sure the braces still line up once the inner block is gone, so that the `else` branch still belongs to the outer 401 check and does not drift onto something else.

A test should pin the behaviour down. With a mocked 401 followed by a successful refresh, exactly one retry should happen, and its result should reach `onFinalResponse`. A failed refresh should call `onError` once. A non-401 response should reach `onFinalResponse` without any refresh.